The live-data query classes for the Room database refer to their base class, observer and query types through opaque names like c.o.c_2, c.s.d_2.c_2 and c.s.g_2. Readers cannot tell what these are. They should use the real AndroidX lifecycle and Room type names so the code is understandable and maintainable.

Today CircadianSettingLiveData2 extends c.o.c_2 and passes an Executor to it. It holds a c.s.d_2.c_2 observer and a final c.s.g_2 statement, which its constructor receives. The class comment says a() rebuilds the DeviceSetting list from `CircadianSetting`, the statement is released in finalize(), and the cursor is closed after each run. That matches Room's computable live data, a table invalidation observer and a reusable SQLite query. So I will use ComputableLiveData, InvalidationTracker.Observer and RoomSQLiteQuery from androidx.lifecycle and androidx.room.

I am changing only types and imports, so the fields, their visibility and finality, and the constructor logic stay as they are. The same swap applies to CircadianSettingLiveData, GroupLiveData, GroupDeviceLiveData, ActionUserLiveData, CircadianLiveData, DeviceQueryLiveData, NorreLinSettingLiveData, AutomationLiveData and TimerLiveData. The callers that build these objects need a look, because they probably still pass the old statement type. The compute method is still named a(). I need to check that it overrides the right abstract method once the base is ComputableLiveData. A compile plus a test that the live data re-emits after the table is invalidated would confirm the behaviour.